In Winnings, the payout logic names its variables misleadingly. getGold receives reel indices, looks up the drawable each one points to in Constants.items, and then stores those drawable IDs in variables called firstIndex, secondIndex and thirdIndex. The cherry helpers and anyBar carry the same confusion in their parameter names: anyBar even calls drawable IDs index1 to index3, the same names getGold uses for real indices. A reader can easily mix up positions and symbols when adjusting payouts. The names should say that these values are drawable items. Behaviour must not change.

getGold takes three reel positions, index1 to index3. It turns each one into a drawable resource ID through Constants.items. The results go into locals named firstIndex, secondIndex and thirdIndex. Those values are then compared with each other and switched on against R.drawable.char_1 and the other drawables. They are also passed to isAnyTwoCherry and isAnyOneCherry, which check for R.drawable.char_4. The values are drawable IDs, not indices, so the names say the opposite of what the values hold. anyBar has the same problem in a worse form. Its parameters are named index1, index2 and index3, matching getGold's genuine index parameters, yet it compares them against char_3, char_5 and char_6 as drawables. Anyone reading both methods could easily assume anyBar expects positions.

The fix is a rename and nothing else. firstItem, secondItem and thirdItem fit because the values come out of Constants.items. I'll use those names for getGold's locals and for the parameters of isAnyOneCherry, isAnyTwoCherry and anyBar, so one vocabulary means "drawable ID" throughout. getGold's own parameters keep the names index1 to index3, because those really are indices into the items array. Keeping them also makes the index-to-item lookup read clearly. I considered a broader cleanup, such as giving char_4 a named cherry constant or collapsing the if/return-true/return-false blocks into plain boolean returns. That would mix behaviour-adjacent edits into what should be an obviously safe change, so I'm leaving it for another time.

The edge cases to watch are about keeping the logic exactly as it is. The triple-match switch must still fall through to return null for a triple of any drawable with no case; the existing comment documents that. The branch order must stay the same: a full triple first, then any two cherries, then any one cherry. anyBar must still require all three items to be in the char_3/char_5/char_6 set. Every comparison stays character-for-character identical except for the identifier.

Because the renamed names are locals and private method parameters, nothing outside this class should need to change. I'll still check whether anyBar is called anywhere within Winnings, since its call site would be passing items and should read naturally with the new names.

A test should pin down that the behaviour is unchanged. Pick indices whose Constants.items entries are three char_1 and check that the result is JACKPOT. Use two char_4 plus something else for ANY_TWO_CHERRY, a single char_4 for ANY_ONE_CHERRY, and three non-matching non-cherry items for null. If anyBar becomes reachable from a test, a mix of char_3, char_5 and char_6 should return true, and replacing any one of them should return false.